The home page discipline lists (master, online, bachelor) each cap the number of cards with their own hard-coded 4. Changing how many disciplines the home page shows means editing every adapter and hoping none is missed. The limit should be defined once and shared by all of them.

Right now MasterDisciplineAdapter.getItemCount returns 0 when disciplineList is null. Otherwise it returns 4 if the list holds more than 4 items, and the list size if not. The online and bachelor adapters use the same literal 4 in the same comparison. The number means "how many disciplines the home page shows", but nothing ties the three copies together. I'll put the value on the shared Constants object as HomePageDisciplineCount and refer to it in both the comparison and the returned value in each adapter. That needs a Constants import in each file. I'd rather have one project-level constant than a companion value per adapter, because the point is a single source of truth across the three.

Behaviour must not change. With the constant at 4, a longer list still shows four cards, a shorter list shows all its items, and a null list in the master adapter still gives 0. The comments that mention "four" stay accurate only while the constant is 4. A test should check getItemCount against lists smaller than, equal to, and larger than HomePageDisciplineCount, plus the null case for the master adapter.